The home activity, which hosts the categories sheet, the subscription drawer and the coach marks, needs more from the home view model than it offers today. It must load the side-menu categories into the sheet, open the subscription drawer, know whether the user is a guest or logged in, record where the user came from, and reload the home hierarchy after a subscription change.

The home view model already resets paging and loads home sections through loadHierarchy, and it has useCase and sharedPrefs. The activity, however, has no way to ask it for categories, trigger the subscription drawer, read login state or refresh after a purchase. I will add these as thin members beside the existing loading code. Categories come from useCase.fetchLeftMenu, subscribed on the io scheduler and observed on the main thread, inside addDisposable so it is cleared with the model. The response is cast to LeftMenuResponse, and only its data.items are posted as a Resource on a private MutableLiveData, exposed as read-only LiveData. The error handler is empty for now, so a failed load leaves the sheet without new items, and so does a response with no items. The subscription drawer is a LiveData set to Resource(true).

Login state is derived from sharedPrefs.isLoggedIn and passed to a callback as a pair: "needs login" and "verified". Those two are always opposites, and a test should pin that down. The refresh after a subscription change calls loadHierarchy(true, isTablet). It takes a device type but does not use it yet. The source and the login-verified flag are only stored for now. Tests should check that categories are posted only on a LeftMenuResponse with items, and that the drawer event fires with true.